The shared test helpers only work with AndroidX AlertDialogs. Some screens show framework android.app.AlertDialog instances instead, so their tests either fail the helper's type check or define their own copies of the prompt and press logic. I want one set of helpers that can read any showing alert's message and press its buttons, whichever dialog class the app uses.

Right now latestDialog asserts that ShadowDialog's latest dialog is an androidx.appcompat AlertDialog and casts to it. message and press both take that type, and press calls getButton(which). MenuDispatcherTest keeps its own prompt/press built on the framework AlertDialog and reads the message through shadowOf(error).getMessage(). Since the two AlertDialog classes share nothing beyond Dialog, I'll type all three helpers as plain Dialog. latestDialog will assert instead that the dialog exists and is showing. That is a more useful check, because a dismissed leftover dialog should not pass.

Without getButton, press has to find the button by view id. Both alert implementations probably use android.R.id.button1, button2 and button3 for positive, negative and neutral, the same way message already relies on android.R.id.message. Any value for `which` that isn't positive or negative falls through to button3. After the click I still idle the main looper so the listener runs. The callers also need updating: MenuDispatcherTest drops its private press and its shadow-based message read, and QrisTest and MainActivityTest switch their local variable types to Dialog. The tests should show that the password-error flow and the version-notice flow still read the right text and still press the intended button.